The invite-card binding class does not work with the standard Android data-binding runtime. It overrides and calls methods whose short names (t, n, q, v, m) are unclear and do not match the names the ViewDataBinding base class declares. It also leaves out overrides the base class requires: resetting all bindings, setting a variable by id, and reacting to field changes. The class needs to build and behave like any other generated binding. Layouts can then inflate it, set the click listener generically or directly, and have the listener applied on the next binding pass.

Today the constructor builds its bindings array with ViewDataBinding.t(bindingComponent, root, 12, viewIndexMap). It sets bit 1 in mDirtyFlags so the first pass attaches the listener even if it is null, then calls v(). The pending check is an override named q(). setClickListener marks bit 0 and calls m(1) and v(). The bind pass is n(), which snapshots and clears the flags under the lock. Read against the base class's API, these map to mapBindings, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The comments refer to n() and q() in the same way, so they should be renamed too.

I'll switch every call and override to the library names. The full mapBindings signature takes an includes argument, and this layout has none, so I pass null there along with the same count of 12 and viewIndexMap. I'll also add the missing abstract overrides. invalidateAll resets the flags to 0x2L, the same starting value the constructor uses, and then requests a rebind. setVariable accepts variable id 1, casts it to View.OnClickListener, forwards it to setClickListener, and returns false for any other id. onFieldChange returns false, because the only variable is a plain listener with no observable fields. I keep the flag logic and locking as they are. A listener set after the snapshot still re-marks bit 0, so hasPendingBindings stays true.

The sibling binding classes (invite-new, login, logistics, and probably others) have the same problem. They need the same renames and overrides, each with its own array length. It is probably worth checking that id 1 is what the generated BR class assigns to clickListener. Tests should pin down a few behaviours. After inflation and executeBindings, the listener must be applied even when it is null. setVariable(1, listener) must return true and leave pending bindings, and an unknown id must return false. invalidateAll must make hasPendingBindings return true.